The video player presenter holds its VideoMetadataRetriever in a field named `contextWrapper`. Everything that supplies or uses that object follows the same name: the provider in the members injector, the component's provider field, and the fragment's calls. The object reads a video's width and height, grabs frames for snapshots and gets released on destroy. It wraps no context. The name misleads anyone reading the fragment or the injection wiring. I want every place that refers to this retriever to be named after what it is, with no change in behaviour.

The presenter has a field `contextWrapper` of type VideoMetadataRetriever. The members injector VideoPlayerPresenterFactory fills it in `injectMembers` from `contextWrapperProvider`. That happens in the fixed field order, after `deleteTask` and before `settings`. In the component, the provider comes from `SettingsFactory.create(builder.appModule)` wrapped in DoubleCheck, and is passed third to `VideoPlayerPresenterFactory.create`. The fragment then calls `setDataSource`, `getWidth` and `getHeight` to lock orientation, `getFrameAtTime` for a snapshot, and `release` followed by nulling the field in `onDestroy`. None of that has anything to do with a context wrapper, so the name is simply wrong.

I'll rename it to `metadataRetriever` and its provider to `metadataRetrieverProvider`. I'll do this in every place at once: the presenter field, the injector's field, constructor parameter, assert, assignment and `create` parameter, the component's provider field and the argument it passes, and the fragment's uses. A narrower rename that only touched the presenter field would leave `contextWrapperProvider` in the wiring, and the mismatch would stay confusing. Because the injector writes the presenter field directly by name, the field and the injector have to change together or the build breaks.

Positional order matters here. `create` and the constructor take providers by position, so I keep the parameter in the third slot and keep the component's argument order as it is. Otherwise the retriever could be mixed up with the settings or date format provider. The types of these providers differ, so a swap would probably fail to compile anyway. The assignment order in `injectMembers` also stays put, so behaviour when a provider throws is unchanged. The fragment sets the field to null after release, and that stays as it is. It is behaviour I'm not touching here.

After the rename I'll search the project for any leftover `contextWrapper` references, such as tests or other injectors touching this presenter, and they probably need the same rename. There is no new behaviour to test. The existing path should still work: injecting a presenter through the component should leave a non-null retriever in `metadataRetriever`, and the orientation and snapshot flows should behave as before.